The contact-service dialog content still builds its layout nodes through helpers in a package named `e0` (`Updater` and `SkippableUpdater`). It is unclear what these helpers are, and they sit outside the Compose runtime API and outside our own adapter layer, so this code is fragile. The dialog, splash and login screens should set up their layout nodes the same way as the rest of the code, through the project's shared Compose adapters. Dialog behaviour must not change: same measure policies, composition locals, key-hash handling and content.

Each layout node in `ContactServiceDialogContent` follows the same steps. There are four nodes: the outer dialog box, the column, the number row and the button. For each one the code creates or reuses the node, then gets an "updater" from `Updater.a(composer)` and applies the measure policy and resolved composition locals with `Updater.b(...)`. Next it writes the composite key hash, but only when inserting or when the remembered value differs. Last, it invokes the materializer with `SkippableUpdater.a(SkippableUpdater.b(composer))` as its first argument. The meaning of the `e0` names is unclear. From the way the result of `Updater.a` is used, it is probably just the composer passed back: the code calls `getInserting`, `rememberedValue` and `apply` on it as a `Composer`.

The need is to stop depending on those opaque helpers and route this through the adapters package, where `FoundationK` and `UiK` already live. I'll put two operations on a runtime adapter. One is `updaterSet(composer, value, setter)`, which applies a value to the current node. The other is `skippableUpdater(composer)`, which produces the argument the materializer expects. Because `Updater.a` probably hands the composer back unchanged, the local updater variables can simply hold `composer`. The key-hash branch already calls plain `Composer` methods, so it stays exactly as it is.

There is an obvious alternative: call the Compose runtime's `Updater`/`SkippableUpdater` directly from Java. I'd rather not. Those are inline value classes, so from Java their useful entry points are name-mangled static functions that are awkward to call and easy to get wrong. Wrapping them once in an adapter gives Java callers a readable signature and puts the fragile part in one place. It also matches how `FoundationK.Text` and `UiK` are already used elsewhere.

The edge case that matters most is the materializer argument. The content lambda probably expects the boxed skippable-updater form, not a bare composer, so the adapter's `skippableUpdater` must return whatever the lambda's first parameter actually receives. Otherwise I risk a cast failure at composition time, and it would only surface when the dialog opens. `updaterSet` has to behave like the old setter. It should apply the value when inserting or when it differs from the remembered one, and skip the write when the value is unchanged. I need to check the adapter body against the runtime semantics rather than assume it. The group keys (`2058660585`), the `startReplaceableGroup` calls and the `useNode`/create branch stay as they are.

Other files repeat the same pattern and need the same treatment. `MapNavigationScreenKt` (outer, card and row nodes), `MyDialog` and `LoginScreenKt` all need it, and `LoginScreenKt` uses similarly unclear helpers named `y2_2`/`a2_2`. In `MyDialog` the dialog call also moves to `androidx.compose.ui.window.AndroidDialog_androidKt.Dialog`, with properties built through `UiK.dialogProperties` and the composable lambda cast to `Function2`. Once every call site is converted, the `e0` imports can go, and I should confirm that nothing else still imports them.

A test should compose the contact-service dialog and assert that the close icon, the QQ contact number text and the "知道了" button all render inside the expected box/column structure. That shows the measure policies and locals reached their nodes. A second pass should force recomposition with unchanged inputs, then check that the content still lays out correctly and that the key hash isn't rewritten needlessly. A similar smoke test for the login and map-navigation screens would catch a wrong return type from `skippableUpdater` in those call sites.